Dialer search loses phone numbers as the query changes. After I type "22", a contact with the numbers 222 and 233 is narrowed to 222. If I delete back to "2" and then type "23", that contact no longer matches on 233, and it stays that way until I clear the query entirely. Every search should match against each contact's full set of numbers, however the query was edited.

Today the query filter in DialerScreen loops over contactsMain. For a match it filters contact.phoneNumbers down to the numbers containing the query, then assigns that filtered list back to contact.phoneNumbers. The object it writes to is the same one held in contactsMain. So the next search starts from the already-narrowed list, and numbers dropped by an earlier, longer query are gone. The old comment says as much: the full list only comes back once an empty query reloads the contacts.

The row still needs the narrowed list on the contact, so I keep that assignment. Before any matching, I restore the contact's full list from a map keyed by contact identity. I fill the map lazily with getOrPut, so the first time a contact is seen its untouched list is stored. Later searches put that list back before filtering. I use an IdentityHashMap because CallLogGroup may define equality on its fields, and two contacts that compare equal must not share one entry. Cloning contacts into a separate result list would also avoid the problem, but it would touch more of the adapter path than I want. One thing still needs a look: when an empty query reloads contacts, the map holds stale entries. New objects get new identity keys, so those entries are unused rather than wrong, but the map probably should be cleared on reload. The test should give Bob 222 and 233, type "22", then delete back to "2" and type "23", and expect the row to show 233.